The player's view model does not hold several values that the player's callbacks need to read and write. The ad handler has no clean way to mark an ad break as finished. The model does not track whether an ad is playing or can be skipped, which episode and list position are playing, or the stream's type. It also has no episode count, User-Agent or request headers to hand to external players. In addition, progress, buffer progress, volume, seek step and playback error code should use the same value holder the callbacks expect. Once that is done, this shared state lives in one place.

Today the view model mixes holder kinds. `progress`, `bufferProgress`, `seekStep` and `playbackErrorCode` are `ObservableInt`, and `volumeLevel` is an `ObservableFloat`. Nothing in the class models ad playback or the request details of the current stream. The ad event handler wants to signal "ads are done, play on" through the player controller, but the call it makes today, `adsCompletedSignal.w()`, has an unclear name and no readable setter meaning. I want it to become a plain `set(Boolean.TRUE)` on a field the view model actually declares.

I'm moving the five numeric fields to `UiValue<Integer>` and `UiValue<Float>`, starting at 0 and 0f. That way the callbacks treat every value holder the same way: a boxed value with get and set. Keeping the primitive observables would force each caller to know which flavour it is talking to. `UiValue` probably exists elsewhere in the project already. I keep the initial values at zero so nothing reads null where the old primitives gave 0.

For the new state I add `isAdPlaying` and `isAdSkippable` as `ObservableField<Boolean>` defaulting to false, since the ad handler already writes `isAdSkippable.set(Boolean.FALSE)` in that style. `adsCompletedSignal` becomes a `UiValue<Boolean>` starting false. The handler sets it true only when `player.resumeAfterAds` holds, so it must not default to true. `episodeNumber`, `mediaIndex` and `streamType` are `UiValue<Integer>` at 0. `episodeCount` is an `ObservableInt`, and `userAgent` and `headers` are `ObservableField<String>`, each with a getter. `getEpisodeCount` returns the count as a string, because the consumers (probably the external-player intents) pass strings.

Some edge cases need care. `userAgent` and `headers` have no initial value, so their getters return null until something sets them, and callers putting them into intents should tolerate that. `getEpisodeCount` yields "0" before any count is set rather than an empty string. Every existing reader of the five converted fields now gets an `Integer` or `Float` instead of a primitive. Arithmetic still unboxes fine, but any data-binding expression or code that relied on `ObservableInt`-specific behaviour still needs a look. The `ObservableFloat` import may end up unused here, and I should check that.

Other code has to follow. The ad handler switches to `set(Boolean.TRUE)`, and whatever observes `adsCompletedSignal` must react to the true value. Callbacks that previously kept episode index, stream type or headers elsewhere should now write them here. A test should pin down a few things. All the new and converted fields should start at their stated defaults: false, 0, 0f, and null for the strings. `getEpisodeCount` should reflect `episodeCount` as a string. The completion signal should flip to true only when `resumeAfterAds` is set during ad completion.